Several of our custom views lay out wrongly once the app targets a newer Android SDK. The table screen's action bar and list, along with other custom views, come out with wrong sizes. Their onMeasure code relies on how measure specs were built on older platforms. Layouts should measure exactly as they always have, whatever the target SDK, so raising the target does not change any screen.

In onMeasure, AndroidTable calls MeasureSpec.makeMeasureSpec with the mode first and the size second. That is the reverse of the documented order. For the action bar it also passes ViewGroup.LayoutParams.WRAP_CONTENT as if it were a size. The list view gets w - 4 and the height left under the action bar. On older platforms makeMeasureSpec probably just added the two arguments together, so the order made no difference. The layouts were tuned against whatever spec that sum produced. Newer platforms mask the size and mode into separate bits for newer targets, so these same calls now produce different specs. The child sizes then drift, and so does the actionBar.getMeasuredHeight() value that the list height depends on.

Swapping the arguments looks like the obvious fix, but it would not keep the old behaviour. WRAP_CONTENT is negative, and passing it as an EXACTLY size means something different from the old summed value. I would have to retune every layout. Instead, I'll add a small helper in layoututils that reproduces the old arithmetic, and call it wherever these reversed calls appear. That covers AndroidTable plus the same pattern in SourceViewer, ActionBar, ObjectProxyComponent and TableItem, and any other callers still need a look. The MeasureSpec.EXACTLY argument stays as it is. A test should check that the helper returns the legacy combined value for normal sizes, for WRAP_CONTENT, and for negative results such as w - 4 when w is small. It should also check that the table's list still gets width w - 4 and the remaining height.